The field names in the card-table screen base class say the wrong thing. The value sent with every table request is called a password, though it is the table id. The turn countdown and the player whose turn it is are stored in fields named after room coordinates. The table owner, who gets the start button, is called the current player. Anyone reading the kick, ready, bet, chat or leave code is misled about what goes to the server. I want the names to match their meaning, with no change in behaviour.

In GameTableScreen, the static roomPassword is set from newTableId when a room is updated. It then goes as the second argument, after roomId, to every table packet: chat, leave, kick, bet, start, ready, join, password, player count, pass turn and special-hand report. roomX and roomY look like coordinates, but CardGameScreen uses roomY to hold the id of the player whose turn it is. It uses roomX for the seconds left on that turn, which it resets from secondsPerTurn and draws beside the seat. currentPlayerId is set from newOwnerId. setCurrentPlayer decides whether this client gets the player menu and start buttons, so it holds the owner, not whoever is acting. With this name it is easy to confuse with the turn player. pendingTurn is cleared once the player has played or is not first. It is passed to GameUtils.checkHand, so it probably means the player must open with the lowest card.

I am doing a rename only. The wire format, argument order and control flow stay exactly as they are. The names become tableId, turnPlayerId, turnTimeLeft, ownerId and setOwner, and CardGameScreen's pendingTurn becomes mustPlayLowest. I also want moveTo renamed to showPlace, because it takes a finishing place and gold rather than moving anything. seatIndex has no use I can find here, so I am replacing it with tickCount; I still need to check that nothing refers to it. I chose renames over adding comments because the misleading names are spread across many small Action classes that read the static field directly.

Every reference must follow the rename. That covers the static tableId in each Action class, ResetSelectionAction's check on turnPlayerId, the resetReady call, and whatever calls moveTo, probably the packet handler, which still needs a look. tableId is static and shared, like roomId, so AcceptGameInviteAction and WatchBattleAction keep reading the value last written by the room update. That behaviour stays as it is.

No logic changes, so the check is a build plus a play-through. Join a table and confirm that the start button appears only for the owner. Chat, ready, kick and leave with the same table id as before. Start a hand and see the turn timer count down next to the right seat. Check that mustBeat still clears when this client keeps the turn.